The screen for recovering a forgotten user name is confusing to read. Its only text field is where the user types an email address, and that address is sent as the email parameter. Yet the field and its local variable are named for a phone number. The two buttons are also named the wrong way round: one sends the email recovery request and the other opens customer service, but neither name says so. Anyone maintaining this screen has to work out the real roles from the click handler. The field and button names should describe what each control actually does, and behaviour should not change.

Right now UserFindNameActivity binds the EditText user_get_back_phone_edit to mUserPhoneEdit. In onClick, the handler for user_get_back_phone_btn reads that field into a local called phone, shows the user_find_name_email_null toast if it is empty, and otherwise calls sendMessage with USER_GET_CODE_EMAIL. The existing comment already admits that the field's text goes out as the "email" parameter even though the ids say phone. The second button, bound from user_get_back_email_btn, goes to the customer service page. So mUserPhoneBtn is really the email-recovery button, and mUserEmailBtn is really the call-customer-service button. The names are misleading and the mix-up is easy to copy into new code.

I'll rename only the Java fields and the local: mUserEmailEdit for the input, mUserGetBackEmailBtn for the send button, mUserFindNameCallBtn for the service button, and email for the local variable. I could also rename the layout ids, but they live in the layout file and may be used elsewhere. The switch dispatches on R.id values, so renaming ids would touch more code than this clarity fix needs, and I'll leave them alone. Each field keeps the same findViewById id, the same listener registration and the same onClick branch, so nothing the user sees changes. The empty-string check and the USER_GET_CODE_EMAIL argument stay as they are.

The same kind of naming cleanup is being done in UserGetBackIDActivity, UserLoginActivity and UserPwdSecurityActivity, so these screens should end up consistent. There is nothing new to test. A simple check should confirm the current behaviour: tapping the first button with an empty field shows the email-null toast and sends no request, a non-empty field is sent with USER_GET_CODE_EMAIL, and the second button still opens customer service.